On the train add-passenger screen, a passenger with no identity documents still gets through validation after the warning message appears. Separately, the add-passenger and begin_checkout analytics events are logged as domestic flight instead of domestic train. That misattributes train funnel data in Firebase.

When the passenger has no identity documents, the validation in TrainAddPassengerActivity shows please_enter_passenger_info_correctly but does not stop. Execution falls through into the passport checks and whatever follows them, so an incomplete passenger can probably still be saved. I'll return right after the message, the same way the other failed checks should stop. A test should assert that a passenger without documents is rejected and that nothing further happens after the message.

trackAddPassenger sends both add_passenger_domestic_train and begin_checkout with BusinessType.DomesticFlight. That looks like a copy from the flight flow. The fix is to pass BusinessType.DomesticTrain and keep the event names and getBeginCheckoutParams as they are. The train food screen's begin_checkout event has the same mistake, so I'm correcting it too so the train funnel is consistent. A test could capture what TrackerManager.sendEvent receives and check the business type for both events.